The multi-fit filter pager has fallen behind the rest of the editor. The other filter pagers now share one set of filter, filter-set, spacing-decoration and download-listener types, plus one helper for swapping the set row and the filter row. This pager still points at older, oddly named packages and helper calls, so it no longer builds against the shared code. It should use the same shared pieces as the template and regular filter pagers, so the project compiles and all three pagers behave the same. Browsing, back handling and download feedback must not change from the user's side.

Today `MultiFitFilterPager` gets its download listener, filter types, spacing decorations, filter set and filter factory from short, single-letter packages (`d4`, `l5`, `l6`, `m5`, `s5`). Those names are unclear, and the sibling pagers do not use them. It builds its list data from a `GpuFilterFactory`. It swaps the filter-set row and the filter row with `FilterUtils.switchLayout`, both when a set is opened and in `onBackPressed`. On a download result of 2 it calls `DownloadManager.showDownloadFailed`. `TemplateFilterPager` and `FilterPagerItem` already take `DownloadableFilter`/`GpuFilter` from `filter`, the decorations from `decoration`, and `FilterSet` from `filterset`. They are also moving to `FilterCatalog`, `LayoutAnimUtils.switchView` and the `DownloadListener` in `com.prisario.photoeditor.model.download`. This file is the odd one out, and the old names probably no longer resolve.

The fix is to point this file at the same shared types and helpers. I would rather not keep a second factory or a local layout-switch helper. That would split the catalog across two sources, and the pagers could drift apart in which sets and filters they list. `FilterCatalog` is built from the activity the same way the old factory was. It serves `getFilters(position)` for the opened set, so the adapter code can stay as it is. I will keep the field name `gpuFilterFactory` for now, as the sibling pagers do. That keeps the change to type and call-site renames and leaves the adapter logic alone.

The behaviour around these calls has to stay the same. `onBackPressed` still checks whether `filterLayout` is visible. If it is, it switches back to `mFilterSetRecyclerView`, hides the seek bar and returns true. Otherwise it returns false so the caller handles back. Opening a set still loads that set's filters, scrolls to position 0, records `filterSetOpenedPosition` and then switches views. In the download callback, result 2 still resets the progress view to state 0 before showing the error. Result 0 still sets state 3, and any other result falls to the existing else branch. Only the error helper's name changes.

The same pass has to cover a few more things. `TemplateFilterPager` also renames `DownloadManager.registerListener` to `addListener`, so any listener registration in this file needs a look and the same rename. `CameraActivity` and `FilterPagerItem` are also being moved onto the shared catalog and decoration types. Any remaining user of `FilterUtils`, `GpuFilterFactory` or the single-letter packages should be found before those go away. I also need to confirm that `ExtendedSpacingDecoration` and `SpacingItemDecoration` in `decoration` take the same constructor arguments that this file passes.

For tests, the first requirement is that the module compiles with no references left to the old packages. Beyond that, a test should open a set and check that the filter list shows that set's filters, scrolled to the start. It should check that back from the filter list returns true and shows the set row again, and that back from the set row returns false. For the download callback, result 2 should leave state 0 and show the error message, and result 0 should end in state 3.